In the tour planner list adapter, the item bound in `onBindViewHolder` sits in a local named `rs`, which says nothing about what it holds. The variable should get a name that clearly marks it as a tour plan, so the binding code is easier to read and maintain. Behaviour must stay exactly as it is.

`onBindViewHolder` takes the `SubmitTourPlannerModel` at the given position into a local called `rs`. It then sets the date text from `getPalnDateValue()`, the city from `getArea()` and the agenda from `getAgenda()`, and after that calls `setAnimation` on the item view. The name `rs` is unclear: it could be read as a result set or a response. Since the model is a submitted tour plan entry, I'm renaming the local to `tourPlan`. I'm leaving the `getPalnDateValue` accessor alone. Its odd spelling lives on the model class, and renaming it would spread well beyond this adapter.

The sibling `ViewTourPlannerAdapter` also uses `rs` for its `ViewSubmittedTourPlannerModel`, so I'm giving it the same name there to keep the two adapters consistent. Its null handling for the date and remarks stays as it is. Behaviour is unchanged, so no new test is needed. An existing binding test, if there is one, should still pass as it stands.